The add-friend alert sends its "Yes" and "No" replies with a hard-coded "4" as the message type. Nothing ties that literal to the reply type the rest of the app dispatches on, so a renumbering would silently break friend requests. The reply type should come from the shared definition.

Today, when the user accepts or declines an add request in addalert, the code calls parent.mypeer.sendText with Integer.parseInt("4"). The magic string hides what the value means, and it can drift from the message-type definitions kept in MainMIDlet, which already exposes named types such as QUIT. I want both the accept branch and the decline branch to use the named reply-add type from MainMIDlet. I'll keep the Integer.parseInt wrapper because the constants there are probably strings, and this keeps the call's shape unchanged.

Before switching, I still need to confirm that MainMIDlet.REP_ADD is defined and holds "4", so that nothing changes on the wire. The same cleanup is happening elsewhere, with Peer.PROP_PIPE_ID replacing a literal pipe URN. A check should confirm that accepting or declining still sends type 4 with "Yes" or "No", and that the requester's handler still recognizes it.